The deep-link router no longer matches the APIs of the screens and helpers it calls. Several target activities have renamed their intent-extra keys. The room dialog manager, the sign-in dialog's companion entry point, the event-builder type, the format helper and the profile router have also moved on. As a result the router does not build, and stale keys would leave target screens reading nothing. Every deep-link action should still open the same screen with the same query values, under the keys those screens now read. The operation-trail link should open the knowledge screen.

At the moment the router reads the action from the URI, pulls one or two query parameters, converts them with StringFormatter.parseIntSafe or parseIntOrDefault, puts them into a bundle under a constant owned by the target activity, and sets the intent's class. A few branches do other work instead: they post a Runnable to RoomDialogManager on the main thread, or they launch the sign-in protection dialog. Those branches then throw a RuntimeException, which in some of them carries the URI. Many of the constants and calls the router depends on have been renamed in their home classes. Examples include ConcreteContentActivity.EXTRA_TYPE, the many EXTRA_ITEM_ID fields, TrackedEvent.Builder, RoomDialogManager's openByNumber and refresh, PersonalProtectionDialog.launcher, getContext().getDefaultId() and FormatHelper.putAndDecode. So the file is simply out of step with its dependencies.

This is not a mechanical rename, because the old names were generic and the new ones say what the value means. Each old key has to map to the one the target actually reads. ConcreteContentActivity now takes pageTypeKey. DocCollectionInfoActivity takes EXTRA_TARGET_ID. AppDynamicV2CoverIconWithTextActivity takes EXTRA_FIRST_VALUE. QZPlanBackgroundEditViewModelActivity takes EXTRA_SELECTED_INDEX, and its -1 default stays. PanBaseTimeLineContainerViewControllerActivity takes EXTRA_ID and EXTRA_INDEX. CalculateInfoActivity takes EXTRA_PROFILE_ID and EXTRA_TAB_INDEX, keeping the 0 default for the index. PaidRecAnchorItemActivity takes EXTRA_LOGIN_KEY and EXTRA_TYPE_ID. I will check each pairing against the activity's own reading code, because a wrong key still compiles and only fails quietly at runtime. The CalculateInfoActivity fallback becomes Profile24XYPHProfileServiceRouter.getInstance().getUserId(), which should keep defaulting to the current user's id.

For the calls, the sign-in dialog's entry point is the companion's checkIsCheckin. Its baseView parameter is now typed as ActivityCallback, which matches the instanceof check already in the router, so the cast stays as it is. The event builder becomes EventTracker.EvntBuilder, the same type the dialog itself now uses. RoomDialogManager gets showPanelDialog and refreshBoard. FormatHelper gets putAndGet with the same arguments. I am keeping the posted Runnables and the RuntimeException throws exactly as they are, since this work only concerns names.

The two knowledge-screen branches need more care. I could keep two screen constants for the primary and secondary ids. Instead, I am writing the bundle keys as the same decoded strings the router already uses as query-parameter names. That way the extra key is identical to the URL parameter, and the router no longer depends on a constant that may not survive. The operation-trail action will open EuDic34EUKnowledgeNoMoreCommentFooterViewActivity with those same two keys. F45OperationTrailActivity is probably being retired, so I will drop its import. I still need to confirm that the knowledge activity reads these exact string keys.

Other edge cases stay as they are. parseIntSafe keeps handling missing or garbled parameters. The FLAG_ACTIVITY_CLEAR_TASK and NEW_TASK flags on the PaidRecAnchorItemActivity branch remain. The branch with no target class still returns the intent without one. The ICGameLivePKRoomPluginActivity branch keeps using the same constant both as the query name and as the bundle key, now EXTRA_TAB and EXTRA_SUB_TAB, so I need those constants' values to match the parameter names in real links. Any other callers of the renamed members need the same update, and the sibling adapter and dialog files appear to be moving in step.

A test should build a URI for each action and check three things: the resolved class, the bundle key and value for a normal parameter, and the default when the parameter is missing (-1 for the plan screen, 0 for the tab index, no profile id at all). It should also check that the operation-trail action now resolves to the knowledge activity with both ids, and that the room and sign-in branches still end by throwing.